In SoundManager, several local variables and parameters have names that say nothing about what they hold: the theme loader is called `instance`, and the player name is `anotherString` in one helper and `s` in another. The code should read clearly, with names that describe their contents, so the class is easier to follow and maintain. Behaviour must not change at all.

Right now the constructor fetches the ThemeLoader singleton into a local named `instance`. That is confusing in a class that also has its own static getInstance() and that calls AppMIDlet.getInstance() on the same line. `findPlayer` takes its lookup key as `anotherString`, and `cachePlayer` takes the same kind of value as `s`, even though both are the name stored in and compared against `playerNames`. I'll rename the local to `themeLoader` and both parameters to `name`, so the pairing between `playerNames` and `players` is obvious. I'm only renaming, not restructuring. The compareTo-based lookup, the grow-by-one array copy in cachePlayer and the synchronized modifiers all stay exactly as they are.

These are private methods and a constructor local, so the names don't reach callers. Parameter and local names don't affect call sites, so nothing else in the project needs editing. I still want to check that no field named `name` or `themeLoader` exists in the class, since a new local with that name would shadow it. No new test is really needed. Existing behaviour is enough to confirm the result: settings are read from the theme, a cached player is found again by its name, and a name that isn't cached still returns null.